The start-up tests cover only the welcome screen counting down on its own before it opens the home shell. Tapping the countdown counter to skip the wait is a real user path, and it has no coverage. It should be pinned down. Tapping the counter should open HomeActivity at once and finish the welcome screen. The stored "msg" list should also end up empty, so a skipped start leaves the message box in the same state as a normal start.

StartTest currently drives WelcomeActivity through its countdown by advancing the looper. It then checks that HomeActivity shows HomePageFragment. The counter view, R.id.counter, is also clickable as a skip, and nothing exercises that branch. I want a second test that builds WelcomeActivity with setup() and calls performClick on the counter. It should not idle the looper. That way any start of HomeActivity comes from the click handler and not from the timer. The test checks that the next started activity's component class name is HomeActivity. It checks that the welcome screen is finishing. It also checks that Hawk holds an empty List of Msg under "msg".

That last assertion probably means WelcomeActivity seeds the message store on start. The skip path should not bypass that. I still need to confirm where that happens and whether it runs before the click. As in the first test, touching TestBackend.backend first keeps the fake backend in place. The new test needs imports for Msg and Hawk. I also update the class comment, which will say the countdown may be skipped.